The quotation order filter fragment is hard to read and maintain because almost every call it makes on its list adapters, RecyclerViews, layout managers and on the fragment itself uses unclear one-letter names such as a, d, f, i, m, t and v. Nobody can tell at a glance what the code does. The sibling filter fragments are being moved to readable, standard names, and this one should match them. The client and order label lists must behave exactly as they do now: single choice, the selection kept in the filter label, and the same reset and confirm behaviour.

This fragment builds two flow-layout label lists, one for client options and one for order options. Each list has its own adapter and the same single-choice click handler. When the tapped ColorLabel is already selected, the handler returns early. Otherwise it clears every item in that adapter, marks the tapped label as selected, writes its text into selectLabel.clientSelect or selectLabel.orderSelect, and refreshes the list. The code around this uses names I can't read: the adapter type is just `a`, registration is `a(Class, binder)`, item access is `i()`, refresh is `f()`, and filling the list is `d(list)`. On the fragment, `m(bundle)` and `t()` handle the arguments and `v()` supplies the context for dp2px. The layout manager and the RecyclerView each use a bare `a(...)` as well.

I want readable names here, not new behaviour. The client filter, operation record and gross profit filter fragments are moving to the same vocabulary: MultiTypeAdapter with register, getItems and notifyDataSetChanged, plus setArguments and getArguments. This file needs to follow so the shared adapter and fragment APIs are used the same way everywhere.

The mapping follows the sibling fragments one to one. `a` becomes MultiTypeAdapter, registration becomes register, `i()` becomes getItems, and `f()` becomes notifyDataSetChanged. `m(bundle)` becomes setArguments and `t()` becomes getArguments. The layout manager call becomes setAutoMeasureEnabled(true), and the RecyclerView call becomes addItemDecoration. For the context passed to DensityUtils.dp2px I use requireContext rather than getContext, because dp2px needs a real context. These list setup methods run while the fragment's views are being built, so the fragment should be attached at that point.

The `d(list)` call needs care. The client filter fragment now uses setItems followed by an explicit notifyDataSetChanged. So setItems probably only swaps the backing list and does not refresh the list. If I replaced `d` with setItems alone, the initial client and order labels might not render until something else triggers a refresh. I therefore follow each setItems with notifyDataSetChanged, in the same pattern as the sibling. I considered adding a small helper that does both steps, but keeping the two plain calls inline matches the other fragments and adds nothing new to maintain.

Everything else stays as it is. That covers the early return for an already selected label, the loop that clears selection, the text-only assignment into selectLabel, and the other click branch before affirm that recomputes selection from selectLabel for both lists. The affirm branch still posts the live selectLabel instance. The unchecked cast of getItems to List<ColorLabel> still relies on ColorLabel being the only registered type in these adapters. The bundle null check in initViews stays, so hasCurrentClient keeps its default when there are no arguments.

A test should check the following:
- Tapping an unselected client label leaves exactly that label selected and sets selectLabel.clientSelect to its text.
- Tapping the already selected label changes nothing.
- The order list behaves the same way through selectLabel.orderSelect.
- After the initial population, each list shows the labels with selection matching selectLabel, which confirms the explicit refresh after setItems.
- The branch that re-syncs selection from selectLabel updates both lists.
- newInstance produces a fragment whose getArguments returns a non-null bundle, so hasCurrentClient reads as false when the key is absent.